The generated fragment subclass for the sleep history screen overrides lifecycle and framework methods under short, opaque names (X, c0, v(), G(), viewPager.b). These should be the standard Fragment and ViewPager names (onCreate, onDestroyView, child fragment manager, resources, adding a page-change listener). With the real names the code is readable, the overrides visibly match the framework, and the file lines up with the other history fragments that are being cleaned up the same way.

Right now SleepHistoryFragment_ overrides X(Bundle) and c0(). It also builds its ReportPagerAdapter from v(), attaches SleepHistoryPageChangeListener through viewPager.b, and reads the tab colour via G().getColor. What these methods mean is clear from how they are used. X wraps the superclass creation in the OnViewChangedNotifier swap-and-restore, so it is onCreate. c0 nulls out the view references after calling super, so it is onDestroyView. The adapter needs a FragmentManager, and for pages nested inside a fragment that is getChildFragmentManager. The colour lookup is getResources. The listener registration is addOnPageChangeListener. I'm renaming to these so the @Override annotations bind to the real framework methods and not to unclear aliases. Sibling fragments such as AllevikHistoryFragment_, FhrHistoryFragment_ and WelroLixFragment_ are getting the identical treatment.

Behaviour should stay the same. The order inside onCreate does not change: replace the notifier, register this, call super, then restore the previous notifier. Restoring after super keeps nested fragments bound to the right notifier. The offscreen page limit of 2 and the initial tab selection also stay as they are. The superclass SleepHistoryFragment probably needs a look, to confirm it uses the same names so these overrides still compile. A test should check that onCreate leaves the previous notifier current again afterwards, and that onDestroyView clears contentView and the tab fields.